The adapter and other screens call string helpers with one-letter names such as `r`, `h` and `i`. Nobody can tell at the call site what counts as "present" text. I want these checks to use clearly named, documented null-safe helpers, so the visibility rules stay readable and behave the same.

The appointment adapter shows the type/value line and the notes line only when `StringUtils.r` accepts `termin.getTypUndWert()` and `termin.getNotiz()`. Otherwise it sets each view to GONE. The name `r` says nothing. Judging by how it guards appends and visibility across the project, it probably means "not null and not empty". The same cryptic helpers appear in `Besamung`, `Betrieb`, `TierParcel`, `RestClientImpl` and `ZrbFragment`. So the fix is a readable, null-safe `StringUtils` used everywhere, not a local rename in this adapter.

Here I use `isNotEmpty` rather than `isNotBlank`. `ZrbFragment` separately maps `q` to `isNotBlank`, which suggests `r` did not trim. That means a notes value of only spaces still shows a visible line, as before. Choosing blank here would quietly change what users see.

A test should pin these cases for both views. Null and "" hide the view. A whitespace-only string and normal text show it, with the text set unchanged. The remaining callers of the old helpers still need a look so that each one maps to the equivalent new name.